When a fragment shares its view model with its host activity, destroying the fragment's view leaves the view model with no page at all. The activity, which still uses that view model, stops getting UI callbacks. When the fragment goes away, the view model should go back to the host activity, provided the activity is a page that fits the view model.

Right now `onDestroyView` in `MvvmFragment` hides the loading dialog. If the view model's `getPageView()` is still this fragment, it calls `detachUI()`. That check is correct for the case where another page has already taken the view model over. The problem is a view model shared with the activity: the fragment took over as its page, and on teardown it detaches it completely, so the activity, which is still alive and still a valid page, is orphaned. The fix is to re-attach the view model to `getActivity()`, and only when the activity is an `IBaseView` and its generic type matches the view model's type. Otherwise the activity could receive a view model of the wrong kind.

I plan to put that type check in a helper on `GenericTypes`, probably `fitsViewModel`, which compares the view model's class against the activity's declared type argument. That helper still needs writing or checking. When the activity is null, is not an `IBaseView`, or does not match, the code falls back to `detachUI()`. Tests should cover four cases: a matching activity gets the view model back, a non-matching activity leads to detach, a non-page activity leads to detach, and a view model already owned by another page is left alone.